A few spots in the BACnet/IP utility class contain small redundancies that make the code harder to read. Two public methods store a result in a local variable only to return it on the next line. The merge logic fetches the first data item into a local variable and then casts and fetches the same item again for the loop. The cleanup should make these simpler without changing any behaviour.

In getValueForConfiguredPoints, the method builds the controller, calls getValue with the configured points cast through BacnetUtil.castToBacnetIpPoints, puts the result in a local named response, and returns it. The set-value branch does the same with setValue(controller, pointsToWrite, PropertyIdentifier.presentValue). Static analysis usually flags these single-use temporaries. Returning the call result directly keeps the method's meaning and exception flow, since both methods still declare throws Exception and any exception still propagates. The merge block, which runs when both controller JSON strings match, already puts dataObject2.getData().get(0), cast to JSONObject, into data_first_item. The for loop then repeats that cast and lookup to get the key set. Looping over data_first_item.keySet() instead iterates the same object, so the keys copied into the target's first entry do not change. The empty-data case behaves as before: get(0) is still evaluated before the loop.

I am leaving the rest alone on purpose. That includes the unused faliedPoints list, its misspelled name, and the put(k, data_first_item.get(key)) mix of Object and String keys. Touching any of those would go beyond a behaviour-neutral tidy-up. No other files need edits. Existing tests for getValueForConfiguredPoints, the set-value path, and the same-controller merge should pass unchanged. A merge test should check that keys from the second object's first entry overwrite matching keys in the first object's first entry.